The nested view holder class of BaseListAdapter is being renamed, so CourseListAdapter and the other adapters that override convert or bind rows no longer compile against the old holder name. They need to refer to the renamed holder type so the app builds again with unchanged row rendering.

CourseListAdapter types the holder as ViewHolder in three places: the convert override, bindCatalogHolder and bindEpisodeHolder. That is the inner class of BaseListAdapter, which is now called BaseViewHolder. The override no longer matches the abstract signature. The private helpers receive that holder, so they also name a type that is gone.

I only change the parameter type in those three signatures. The bodies stay the same, because getView and the other helpers are still called on the holder. I could add a typealias that keeps the old ViewHolder name. That would hide the rename and create two names for one type across many adapters, so I update the usages directly. The other adapters need the same edit. That covers qualified forms such as BaseListAdapter<T>.BaseViewHolder and overrides that put position and viewType in the opposite order. Those still have to match their own base signatures, and I keep the order each one has. No behaviour changes, so the main check is that the build compiles. It is also worth confirming that catalog and episode rows still bind, expand and rotate their arrows as before.